In the hotel room guest list, typing a name into one row's field can overwrite the names in other rows. It gets worse as rows scroll and are reused, and the data check runs more often than it should. Each field should update only its own row's entry, once per edit, however often the rows are rebound.

Right now onBindViewHolder adds a fresh TextWatcher to holder.name on every bind and never removes the one it added before. RecyclerView reuses view holders, so a recycled EditText builds up a stack of watchers. The watcher reads the row index from the view's tag, so every stacked watcher writes into list at that index and calls mPresenter.checkUpdateData on each keystroke. Worse, holder.name.setText(item) runs while the old watchers are still attached, so binding alone fires them. That setText can push the new item into whatever index the tag still holds from the previous bind, which is how one row clobbers another.

I'll keep a reference to the watcher on the ViewHolder and detach it before setText. Then I create the new watcher and attach it after the tag is set. That keeps one watcher per field and stops the bind-time write. I'm keeping the tag-based index and the trim logic as they are. A test should bind the same holder to two positions, type once, and check that exactly one list entry changes and the presenter is notified once.